HistoryAdapter, like several other list adapters, is built on a project-local base adapter. That base exposes a holder type and a create signature that differ from the standard RecyclerView contract. The history list should use the stock RecyclerView adapter API so that it works like the other adapters being moved over and plugs directly into a RecyclerView.

Right now HistoryAdapter extends BaseListAdapter. It binds through onBindViewHolder(MultiItemRowAdapter, int) and creates rows through onCreateViewHolder(ViewGroup), which takes no view-type argument. It casts the holder to HistoryViewHolder and inflates layout 2131558651. That base class sits between us and RecyclerView for no real benefit. Its holder type is unclear, and its create method drops the viewType, so the adapter isn't a genuine RecyclerView.Adapter.

I'll extend RecyclerView.Adapter directly, raw and not parameterized, the same way RouteReportAdapter and ChooserAdapter do. I'll switch both overrides to RecyclerView.ViewHolder, add the int viewType parameter to onCreateViewHolder, and import androidx.recyclerview.widget.RecyclerView. The binding body stays the same, and so do the cast and the inflation. That only works if HistoryViewHolder is itself a RecyclerView.ViewHolder, which I still need to check. I also need to confirm the item-count method is getItemCount and not a renamed base method. A test should check that binding a History row fills the same fields as it does today.